When a read through SwapHttp runs past its execution time, the caller gets back whatever bytes arrived before the cutoff, as if that were the full reply. The error is only printed to the console. A truncated or failed read should surface to the caller as an error rather than a partial body, so callers never mistake half a response for a real one.

At present, readAll runs the read in a future task. If anything is thrown while waiting, including a timeout from the execution limit, the catch cancels the task and calls printStackTrace. It then falls through to return baos.toString("UTF-8"), so the caller receives the prefix that was read so far and has no sign that the read went wrong. I want the catch to keep cancelling the task but then rethrow, wrapping the Throwable in a RuntimeException. That way callers don't have to change their signatures. I'm not adding a sentinel return value or a flag, because an error that can be ignored is the problem in the first place. Any caller that leaned on getting the partial string probably needs a look.

The test should cover the exact case: a peer that writes part of the body, flushes, waits, and then finishes. I'll add a /slow context to the loopback HttpServer that sends "part", sleeps 1500 ms, and then sends "rest". Calling http.readAll(5000, 1) should throw RuntimeException. I take the second argument to be the short execution limit, which runs out long before the sleep ends. The test still closes the connection afterwards. The existing echo and 404 tests keep checking that ordinary reads still return their body.